The shift introduction page of the onboarding no longer lines up with the shared onboarding animator that the other onboarding screens use. It still calls its animation helpers on the views themselves and treats its next-step callback as an override. The sibling screens now call the animator's helpers with the view passed in. This page should be brought in line so the project builds. It must play exactly as before: same fades and durations, same message texts, same background colour chain, same calendar, and the same next step at the end.

Right now ShiftIntroPage drives each step by calling helpers on its views: fadeInView with 800 or 1200, fadeInText with a string resource id, changeBgColor on messageBg, fadeOutViews on message, and scaleInView on month and calendar. It also declares nextStep as an override, a getter that just reads nextOp. The sibling screens show where the shared animator is going. ScheduleIntroController calls fadeInView, setText and changeBgColor as animator members that take the view first. CalendarOnboardingScreen no longer overrides nextOp and exposes frames as a property. So this page is probably calling helpers and an override point the base class no longer provides.

I could keep local extension wrappers so the call sites stay the same, but that would leave this page as the one screen with its own style. I'd rather call the members directly, the same way the other screens do. nextStep stays a plain getter with no backing field, so the doc comment about frames still holds. The message slide-out becomes slideViewDown(view.message, view.messageBg). I still need to check that it handles both views the way fadeOutViews did. I'll also confirm that scaleInView's default duration suits month and calendar, since no duration is passed.

The details have to carry over exactly. The colour chain has to stay colorThree→colorOne, colorOne→colorTwo, colorTwo→colorFour, because each change starts from the colour the last one ended on. The numeric resource ids and the 800/1200 durations also stay as they are. A test should step through the frames and check each message text, the background colour pairs, the seven day labels added to calendar, and that the last step calls nextOp.